MainActivity is hard to maintain and leans on details that no longer fit the rest of the app. The message-event handler picks actions by enum position, so reordering the enum silently changes behaviour. The download-conversion startup check compares the old task's status to a bare number. It also runs the task on a dispatcher with an unclear name. Cache clearing assigns article data through a property. The handler calls tab methods on the home fragment that are private there. The activity should build against the current APIs and keep its behaviour the same.

Today onMessageEvent switches on event.event.ordinal and reacts only to 0 (showHomeTab) and 10 (showArticleTab). That is fragile: the comment itself warns that reordering the enum changes which events act. I want to match on the event's code directly, keeping 0 and 10 as the only codes that do anything, and everything else ignored. This probably needs EventMessage to carry a plain code, which I still need to confirm. The handler also calls homeFragment?.showHomeTab() and showArticleTab(), which MagazineFragment declares private. Those need to become public there, along with showHomeFragment, removeHomeFragment and binding.

In the startup path, the conversion task is re-created on every launch until my_library_version equals "3.0.0". The previous task is cancelled only when its status equals 2. I read 2 as "still running", so I'll compare against the named running state of the background task class. The condition should not widen to include pending or finished tasks. The task is currently executed on l0_2.a, whose meaning is unclear. Since the conversion is disk-bound work, Dispatchers.IO is the obvious, readable choice, and I'll drop the old import.

When clearing caches, home_data and search_data are still written through preferences.edit().commit(). The article data is assigned as a property, and I'll call setArticleData("") instead, probably because the preferences class now exposes a setter rather than a Kotlin property. Other call sites move from .instance to factory.getInstance() or, for UserPreferences, get() at the same time, so the remaining files need a look. A test should check that codes 0 and 10 switch tabs and other codes don't. It should also check that a running task is cancelled before replacement while a non-running one isn't, and that clearing leaves all three cached values empty.